CommonUtils' refresh-gating flags are hard to follow. Touch and scroll state live in flags with unclear names, and the "quote data is being handled" state uses two different names: one that the quote task sets, and another that the page handler clears. The goal is readable names and one shared meaning, so refresh suppression can be reasoned about.

Today DataStructTask.run sets CommonUtils.isRefreshingData to true before it walks the queue. It clears the flag in one of two places. If there is something to show, it clears it in a second mHandler.post after handleUI. If not, it clears it straight from the worker thread, then calls ScreenRefresher.refreshScreen. The REFRESH_DATA handler in RefreshContentLibFragment is different. When interceptRefreshing() is true or the list is empty, it returns early and clears CommonUtils.refreshPending, not isRefreshingData. Both describe "a batch of quote data is in flight for this page", but they are separate fields. So the early-return path probably leaves the worker's flag untouched.

I'll fold both into one isHandlingData field, declared with a comment in CommonUtils. The task and the lib handler then set and clear the same state. While I'm there, I'll rename flagT and flagU to isTouching and isScrolling in every list, pager and layout listener, and rename density to screenScale. flagR and T stay as they are.

Whatever reads these flags before refreshing, probably ScreenRefresher, still needs a look to confirm it checks the unified name. A test should cover three cases. First, an empty or intercepted REFRESH_DATA leaves isHandlingData false. Second, run() with nothing to show ends with the flag false. Third, scroll-idle and touch-up clear their flag and refresh the screen, while touch-cancel clears it without refreshing.